The content card presenter tests check that opening a film's card fetches its background video and plays the trailer sample, but nothing checks that the card's page actually draws the trailer item. If the trailer item's layout stopped inflating with its data binding, or never reached the page, these tests would still pass. We want a test that opens a film's card through its deep link (a movie link for id 101), makes the activity visible, and confirms that the drawn card holds the trailer item inflated with its binding. This guards the card's visible content, not just its network calls.

The existing tests in ContentCardScreenPresenterTest work at the presenter and backend level. They assert that Backend.served() contains the background-video request and the sample.mp4 fetch, and they use EmbeddedPlayerImpl and Player state. None of them look at the fragment's view tree. So a card could load its data and never render the trailer item, and the suite would stay green. I want a rendering-level check that goes through the same entry point a user does.

I'll start AppScreens with a ruiviclient movie-open link for id 101, take its navigator, and make AppScreens.activity visible so the fragment actually lays out. Loading is asynchronous, so I'll use AppScreens.runUntil with a description. Inside it I idle the main looper in 100 ms steps. The condition requires two things: NavigationHelper.getClass on navigator.currentFragment must be ContentCardScreen, and that fragment's view must contain the trailer item. Checking the class through NavigationHelper rather than with a plain instanceof probably matters because the current screen may be wrapped or proxied, though that still needs a look.

To find the trailer item I'll walk the view tree recursively. On each view I ask DataBindingUtil.getBinding whether its binding is a ContentCardTrailerItemLayoutBinding, and I descend through ViewGroup children with firstNotNullOfOrNull. Matching on the binding type instead of a view id pins down that the layout was inflated through data binding, which is the point of the test. A null fragment view, for example before onCreateView, just keeps the loop waiting. The test only needs new imports: Uri, View, ViewGroup, children, DataBindingUtil, ViewDataBinding, Fragment, NavigationHelper and the binding class. No production code changes.